The history item's option menu builder still uses outdated naming: an unclear section method, `label`/`action` item fields and `TextValue.Resource`. The rest of the project is moving to clearer, consistent names for text values and list items. This call site should follow the same conventions so it reads plainly, while keeping the same three options in the same order.

Today this branch replaces `belongSection`'s list through a method called `w`. It passes three `CommonListItem`s. The first is "delete/detail display", whose label is resolved eagerly through `TextValue.resolveResource` and whose action is `HistoryEditAction(fragment, item, 1)`. The second is "share the place" with `HistoryActionCallback(fragment, item, 2)`. The third is "fare registration" with `FareDialogAction(fragment, item, 2)`. The last two use `TextValue.Resource` references. The name `w` says nothing about what it does. The `label`/`action` names also drift from the vocabulary other files now use: `ResourceText`, and `title`-style text fields paired with click handlers.

I plan to call `update` on the section and switch the items to `title`/`onClick`. The two lazy labels become `TextValue.ResourceText`. The eager first label stays exactly as it is, because the comment documents that mix of eager and lazy labels. The argument values 1, 2 and 2 and the order stay untouched. I also drop the `app.text.resolveResource` import, even though `TextValue.resolveResource` is still called in this file. I still need to check that it resolves without that import. Other call sites of `CommonListItem` and the section's replace method probably need the same renaming. A test should pin down that the section ends up holding exactly three items in this order, each with the expected string resource and click handler.